Several Robolectric test classes each keep their own private copy of the same helpers: one that drains the main looper, and one that launches the last activity the code under test asked to start and checks its class. Tests should share a single version of these so they stay consistent.

SdkPagesTest, DemoScreensTest, ExampleScreensTest and PromotionTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). SdkPagesTest also has a startNext, and DemoScreensTest has a start. Both take the next started activity intent, assert that its component class name matches, build the activity with Robolectric.buildActivity(type, intent).setup(), and idle. The copies differ in name, visibility, whether they are static and which application they read the intent from, so they can drift apart.

Results is already the shared test helper in com.nd.commplatform.local, and it already uses shadowOf. I'll add public static idle() and startNext(Class) there. startNext reads the intent from RuntimeEnvironment.getApplication(), not from a per-test field. That matches SdkPagesTest, and it should match DemoScreensTest's app field, probably. The tests then use static imports, and DemoScreensTest's start calls are renamed to startNext. DemoScreensTest keeps next() because it still consumes intents directly. The existing tests already cover this behaviour, so they should pass unchanged.